The readiness flag in the director screen reads backwards. It is called mIsNotReady, but it starts false and becomes true once the director is actually ready: after the group is created, after the init timeout fires, or after the director reports an error. So every check, comment and doc line says "not ready" where it means "ready". Anyone reading the touch handler or the back-key path has to invert the meaning in their head, which invites mistakes. The flag should have a name that matches what it means. Touch and back-key behaviour must stay exactly the same.

The private boolean mIsNotReady starts as false. Three places set it to true. The MSG_DIR_INIT_TIMEOUT case sets it. So does the group-created path, which also cancels the pending timeout, and so does the director error callback, which also removes the timeout message. Two places read it. The touch listener only acts on gestures when the flag is true and mCurrentMainPreviewScreen is non-null. The default back-key branch shows R.string.msg_initializing when the flag is false. In every one of these places, true means initialisation has finished. The name says the opposite, and the comments repeat it ("Gestures are only acted on once mIsNotReady is true").

The fix I want is a pure rename to mIsReady, so the name finally matches the values. There is another option the code suggests: keep "not ready" semantics honestly by starting the field at true, assigning false at the three sites, and flipping both checks. That touches every use and the initial value. A missed negation there would silently swap when touches are accepted and when back exits, and this is exactly the kind of error the bad name already invites. A rename changes no values and no conditions, so the risk is much lower.

Along with the field, the Javadoc on mScreenTouchListener and the comment inside onTouch need updating, because they name the flag directly. The comments that describe the group-created and error paths stay accurate, since they speak of ending the waiting state rather than the flag's name. The field is private, so other classes should not refer to it. A project-wide search is still worth running to be sure no reflection or stray reference exists.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Before any readiness event, touches are consumed and ignored, and back shows the initializing toast instead of exiting. After the group-created path, the timeout message, or an error callback, touches restart the screen-sleep countdown, and back no longer stops at the initializing toast. It is also worth checking that the group-created and error paths still remove the pending MSG_DIR_INIT_TIMEOUT.